Preference reads and writes are spread over several helpers that are all called AppPreferences but live in different packages, and the same stored value goes by different accessor names on different screens. In the post-question flow, the one-time anonymous-post warning flag, the GIF search locale, the display name and the stored user settings JSON each use names that no longer match the rest of the app. All call sites should go through the single TickledPrefs API with one agreed name per value, and the screens should behave exactly as they do now.

Today PostQuestionFragment gets four things from TickledPrefs. When anonymous is switched on, it checks and sets an "anonymous info shown" flag before showing AnonymousPostInfoDialog, which cannot be cancelled. It passes a locale to TenorConfig.Builder. It shows a stored user name when anonymous is off. In updateSubtitleVisibility it reads a user settings JSON string and parses it into UserSettings with the Moshi adapter. Other screens read what are probably the same values under different names: getUserSettingsJson in PostDetailsFragment, getLocale in PrivaRioDetailsFragment, and isConnectionPromptShown in PostQuestionActivityV2. The same value should have one name everywhere.

I am moving this fragment to the consolidated names. The warning flag becomes isPostAnonymousWarnShown and setPostAnonymousWarnShown, the locale becomes getUserLanguage, the display name becomes getUserFullName, and the settings JSON becomes getAnonymousPostConfig, which PostDetailsFragment also uses. I am keeping call sites on TickledPrefs directly. Elsewhere, old imports are aliased as AppPreferences so those files build without touching every call. The logic around each call stays the same: save the flag first and then show the dialog, leave tenorClient uninitialised if the Tenor builder returns null as before, keep the null-or-empty check before parsing, and keep the anonymous label branch.

The main risk is stored data. If a new accessor reads a different key from the one its predecessor used, users who already dismissed the warning would see it again. Their name, language or settings would also read as missing, and the subtitle would silently keep its layout visibility. I still need to check which keys the accessors map to. A test should pin down four things: the dialog shows once per install, the Tenor locale equals the stored language, the name label shows the stored full name, and a stored UserSettings JSON still drives the subtitle visibility.